The coroutine helpers import Unit, Continuation, Function2, Intrinsics, SuspendLambda and CoroutineScope from scattered project-local packages, and each file uses a different set. They should resolve against the standard Kotlin and kotlinx packages so that the helpers agree on the same types and build against the real runtime.

This file builds the flattened image list: it walks the folders in list order and keeps at most the first three images. It takes Unit from app.core, Continuation from app.coroutines, Function2 from app.functions, Coroutines and Intrinsics from app.lang, SuspendLambda from app.suspend and CoroutineScope from job.support. Sibling coroutine classes pull the same names from other packages, such as core, continuations, functions, base and checks. So identical concepts end up in incompatible types, which breaks passing lambdas and continuations between these helpers and the real coroutine runtime.

I point each import at the canonical location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Coroutines and SuspendLambda go to the shared runtime and coroutines packages that most of the other files also adopt. This file needs no body changes, because the simple names stay the same. The other helpers need the same remap, including the binding type (ViewBinding) and dispatcher type (CoroutineDispatcher). The test is simply that the project compiles and the three-image cap still holds.